The network-differential manager no longer builds against the current receiver, server-config and link-controller classes. Many of its calls use method and accessor names those classes do not have: reading the server address, mount point and login, toggling diff output, clearing receiver caches, setting the diff server and work mode, pushing RTK options, and registering the link's connect and stop callbacks. As a result, CORS, QIANXUN and ZHD connections cannot be set up or torn down. The manager should use the real APIs and keep the connect, rover-setup and stop behaviour it had.

The manager, which probably manages CORS/QIANXUN/ZHD diff connections, drives several collaborators. These are the server config held in serverParam.config and passed around as param, the receiver manager behind CommHub.getGps().getManager(), the GPS protocol and its ReceiverData, the receiver settings with their RTK options, and CommHub.linkController. Nearly every call into them uses a name those types do not provide. Examples are getAddress, getLoginInfo, getMountPoint and setUserGroup on the config, setOutputEnabled, setDiffServerInfo, getSourceNodes, setWorkMode, setDiffForward and resetWorkMode on the manager, getReceiverData and getPortConfig().settings on the protocol side, and getRtkOptions/isRtkEnabled on the settings. I need to bind each call to what the class really exposes. A parallel class, DeviceManager, is getting the same kind of realignment (registerUser, getDeviceTime, getDeviceStatus, getReceiverId).

Most of this is a one-for-one rebind. The config exposes setIpAddress/getIpAddressText, setCredentials/getCredentials and setSerial/getSerial. The mount point for CORS and the work group for ZHD both live in the serial field, which matches the existing comment that ZHD stores the work group in the mount point field. When reading it back for sendMount and sendMessage I trim it, so stray whitespace in the stored value does not reach the server. The user group is a plain field on the config, so I assign and read userGroup directly. Because getWorkGroup is not a String, I pass it through String.valueOf before calling setSerial. The "deviceId:userGroup" auth format stays as it is.

On the receiver manager, setDiffOutput(boolean) is the real toggle; its body already gates on the device status. setDiffServer and getCorsNodes replace the diff-server and node calls. setWorkModeAndLink replaces the rover work-mode call, readDeviceSettingsEx replaces the QBOX8_U query, and applyWorkMode replaces the GPRS reset in stop. Forwarding on and off for QBOX8_U goes through checkWorkModeNoAck with the same byte argument (1 to enable, 0 to disable), so the existing comment about forwarding still holds. writeGpsSetting applies the ZHD/Qbox56 correction format after setProtocol on the network settings.

On the protocol side, ReceiverData is reached via getData(), and its caches are getDataCache and getNtripConfig. The port settings come from getSerialConfig().value cast to SerialSettings. That class now carries inputEnabled, outputEnabled, the diff/input/output formats, outputMode and the input/output options, so the save block copies conf into real fields. The port reconfiguration takes the whole CorrectionConfig through handleMessage(conf) rather than four loose arguments. The RTK push becomes handleCommand(rtkOptions, receiverSetting.getUsername()), with its exception still swallowed so setup proceeds. The RTCM filter calls extractRtcm before parseRtcmMessages.

The link callbacks need care. The old code gave a ConnectCallback to addHook and a SimpleListener to addSolutionListener, and its bodies called setGps and bindGps with the link's receiveListener. Neither makes sense as listener bookkeeping. I will register the ConnectCallback via addSolutionListener and the SimpleListener via addHook, which probably matches their parameter types, so that connect adds the receive listener to CommHub's data listeners and the stop event removes it. The add and remove must stay paired, or listeners leak across reconnects.

The edge cases to keep intact are: beginSetup/endSetup pairing for devices that are neither Qbox56 nor SYSTEM; the null-params and failing-call paths in the CORS node query, which return null; and the ZHD trim of the serial. Tests should pin down that a ZHD connect sends "deviceId:userGroup" and the trimmed work group, and that CORS sends credentials then the trimmed mount point. They should also check that the QBOX8_U forward byte is 1 on setup and 0 on stop, that the receive listener is added on connect and removed on stop, and that the saved SerialSettings mirror conf.